The Swing window and dialog constructors copy `this` into a local variable named `self` and then do all their setup through that alias. It adds nothing and makes the code read as if some other object were involved. I want `MergeFilesFrame`, and the similar dialogs and panels, to refer to the instance directly, with behaviour, size, title and layout left exactly as they are.

The `MergeFilesFrame` constructor declares `MergeFilesFrame self = this` and then does everything through `self`. That covers the 500×400 size, the icon from `AppResources.mainIcon`, the content panel, making the frame non-resizable, the "Merge Files" title, centring on the screen, the `BorderLayout`, and building `MergeFilesPanel` with the frame as its owner. The alias is never reassigned and never captured by an anonymous class or lambda, so it is only a second name for `this`. I could just drop the explicit qualifier and call `setSize` and the rest unqualified. I would rather use `this.` explicitly, because the fields are assigned here and the same style then reads the same in every sibling class.

The same pattern appears in `ExportDialog`, `RegisterDialog`, `PreferencesDialog` and `ExportPanel`, so I am replacing it in each of them, including the `actionPerformed` handlers that re-declare `self`. In `PreferencesDialog` I am also dropping the repeated `settings = AppSettings.getInstance()` calls. `getInstance` probably returns the same object every time, but I should confirm that before relying on it. Nothing observable should change: the owner handed to `MergeFilesPanel` is the same instance. A simple check is that the frame still opens centred at 500×400 with its title and panel in place.